On the home screen, when the goods request or a refresh fails or comes back rejected, the loading indicator never stops and the list looks stuck. A load-more that brings back no page also skips that page on the next try. A failed request should end loading just as a reply would, and the missing page should be asked for again.

Today mHttpResultCallBack returns at once when checkResult rejects the result, so nothing reaches mCommonHandler. Only the handler's 391 branch ends loading, through notifyDataSetChanged and setLoadingMore(false), so a failed request leaves the spinner running. I'll post an empty 391 message on that path when tag is 391, or when tag is 549 and mAdapter already exists, which probably means a refresh rather than the first load. Reusing the handler's own 391 path seems better than stopping loading by hand in the callback: the callback probably runs off the main thread, and it keeps one place that ends loading. I still need to check that the 391 branch handles an empty string without throwing, and falls into its else branch.

In that else branch, page has probably already been advanced before the request. So I'll step it back, but only while page > 2, so it never drops below the first load-more page. A test should check that a rejected goods or refresh result clears setLoadingMore. It should also check that the next load-more after an empty reply asks for the same page.